The buffered I/O layer has several names for the same concepts. Segments appear as both BufferSegment and Segment, and their pool under two names. Sink and source timeouts go by IoTimeout, TimeoutPolicy, SinkTimeout and Timeout. Because of this, DeflaterSink and its neighbours do not agree with the DataSink contract or with BufferSink, and the package will not compile. It should build against one segment type, one pool and one timeout type.

DeflaterSink's deflate loop holds its working segment as a BufferSegment. When the tail is left empty it recycles that segment through BufferSegmentPool. write() does the same with the source head after feeding it to the deflater. timeout() is declared to return IoTimeout, but DataSink now promises an AbstractTimeout. BufferSink's head is typed Segment and recycles through SegmentPool. Segment now has pop(), which returns the successor or null when the segment was the only one. So this class should use those types as well.

I am not adding adapters or keeping the old names as aliases. Everything should settle on one vocabulary. The behaviour stays the same. The empty tail is still returned to the pool when pos equals limit, and buffer.head becomes whatever pop() gives back, null for a single segment. The same holds for the source head once head.pos reaches head.limit.

The renames also go elsewhere. PeekSource, ForwardingSource and DiscardSink switch to ByteSourceBase, BufferSink and AbstractTimeout, and DiscardSink returns AbstractTimeout.NONE. Any remaining uses of the old names probably need a sweep too.

A test should compress data that spans more than one segment. It should check that the output inflates back to the input, and that buffer.head is null after a deflate that leaves nothing behind.